RoundedVideoView creates a Surface from its SurfaceTexture every time it opens a video and never releases it. Repeatedly opening and closing videos therefore leaks native surface resources. The view should free everything it allocates for playback when playback is torn down.

Right now open(SurfaceTexture) builds a MediaPlayer, sets the data source, and passes an inline new Surface(texture) to setSurface. Nothing keeps a reference to that Surface. The teardown path releases the MediaPlayer and nulls it, but the Surface stays alive until finalization. Releasing the player does not release a Surface the caller created, so each open leaves one behind.

I'll hold the Surface in a field, videoSurface, next to mediaPlayer. open assigns it before calling setSurface. The teardown method releases it after the player has been released, then sets it to null, guarded by a null check the same way the player is. Releasing after the player means the player is no longer rendering into the surface. The null check makes repeated teardown safe, and so does an open that fails before the surface is created.

I still need to check whether teardown runs on every failure path in open. A test should open and close the view several times. After each close, videoSurface should be null, and the old Surface should no longer be valid.